The post editor's tip currently has no remembered dismissal, so it can't be shown only until the user closes it. It should appear for new users and stay hidden for good once they close it, including across app restarts, so it stops nagging people who have already read it.

AppSettings is a KvStore keyed "app_settings". It already holds a guide mechanism: hasShownGuide(type) reads a boolean stored under GUIDE_PREFIX plus the type, and markGuideShown(type) writes true to it. A tip that disappears after one close is the same one-shot flag, so I'll add a DYNAMIC_TIP type and two small accessors on top of the guide helpers. One returns whether the tip should still show, which is the negation of hasShownGuide. The other hides it by marking the guide shown. This is better than a separate key with its own encode and decode code. The store's default for a missing boolean is probably false, which is what a fresh install needs so the tip shows at first.

The editor screen still needs work. It should check the show flag when it decides whether the tip is visible, and call the hide method from the tip's close action. A test should confirm that the tip shows on a clean store, is hidden after one hide call, and stays hidden after the store is read again. It should also confirm that other guide types are not affected.